The response adapters call the JSON reader and writer through the cryptic names `e1` and `k0`. That makes them hard to read and easy to misuse. Every adapter should read a field key and write one through self-describing method names, with exactly the same behaviour.

In `OperationResponseAdapter`, `fromJson` loops and calls `reader.e1(RESPONSE_NAMES)`, which gives the index of the next key in `RESPONSE_NAMES`. The `when` branches on that index and breaks on anything else. `toJson` calls `writer.k0("operation")` to emit the key before the nullable `d_2.b(d_2.c(OperationDetailsResponseAdapter, true))` adapter writes the value. What the short names mean is unclear from the names themselves; only the call sites reveal it. I'm renaming them to `selectName` and `name`. I'm not adding wrapper helpers in each adapter, because that would duplicate the fix in every file.

The rename must reach every caller at once, or builds break. The sibling adapters (MeQuery, Login, States, CurrentUser, MakeSend, and others) use the same pattern. The reader and writer types probably need the new member names too, which I still need to check. The nullability wrappers and the `true` flag must not change. A round-trip test should confirm that a null `operation` is still written as an explicit key with null, and that unknown keys still end the read.